The delegate contract for multi-type list rows uses the vague method names isForViewType and convert, and the user-header helpers in CarModelViewHelper are named unclearly. The delegates, including the discussion row, should follow the clearer contract so rows keep matching and binding correctly.

DiscussDelegate currently overrides isForViewType, which claims items whose getStateType is 8, and convert, which returns early unless the item is a DiscussInfo and then binds the user header and topic content. The delegate contract is being redefined with matches and bindView, documented as "the first delegate whose matches accepts an item draws it". Once that happens, the old @Override methods would no longer compile. I am renaming the methods instead of adding bridge methods because that keeps a single contract. The bodies do not change, so the state type check stays at 8 and the null and instanceof guard stays too.

The helpers in CarModelViewHelper are probably also being renamed. Other renderers move from bindUserCommentHolder to bindUserInfoHolder, and the discussion row needs the comment-style header, so it moves from bindUserHolder to bindUserCommentHolder. I still need to check which helper now does what the old bindUserHolder did. A test should confirm two things. First, a state type 8 DiscussInfo is still drawn by this delegate with the same header. Second, other state types are not matched.